When a PhotoView gets a new image through setImageResource or setImageURI, the zoom and pan left over from the previous image remain, and the new image is not fitted to the view. Every way of setting an image should reset the view the same way.

Right now PhotoView overrides only setImageDrawable. After calling super, it resets suppMatrix and calls updateBaseMatrix, but only when suppMatrix is non-null. That null check probably exists because ImageView's constructor can set a drawable before the field is initialized. The trouble is that ImageView's setImageResource and setImageURI do not go through the overridden setImageDrawable; they update the drawable internally. So callers using those paths keep a stale supplementary matrix and a base matrix computed for the old image's size.

I will override both methods the same way: call super, then apply the same guarded reset. This needs an import for android.net.Uri. I'm keeping the null guard in each method because the constructor-time concern applies equally. A small shared helper would reduce the repetition, but three short guarded blocks are fine. A test should zoom into an image, call setImageResource and setImageURI, and check that the scale is back to the fitted state.